Several click listeners reach into BlendingActivity and PhotoCollageEditActivity fields using names that do not agree with each other or with the activities. The same mode-4 panel is called a tool panel in one listener and a mode panel in another. The panel-hiding helper also has a different name depending on the caller. Both activities are getting one consistent set of field and method names. This listener must follow that naming so the project keeps compiling. The text-edit action and the "switch to tool 2" action must behave exactly as they do today.

This listener dispatches on an action code. For action 0 it takes a BlendingActivity and prepares text editing. It unlocks the sticker view, clears handlingSticker, hides textDecorateCard and sets the text-mode flag. It shows the dialog only if it is not already up. It then loads the current sticker's text into the edit field with the cursor visible, moves the selection to the end when that text is non-null, and posts DelayedRunnable2 with a 200 ms delay. The other case I care about takes a PhotoCollageEditActivity and switches the selected tool to 2. It first calls the panel-hiding helper. If tool 4 was current, its panel goes INVISIBLE and its label returns to bg_color. If tool 11 was current, the same happens for the 11 label and panel. If tool 2 is already current, it breaks out and changes nothing further. Otherwise it records 2 as current, colours the tool 2 label clickColor and makes its panel VISIBLE.

The problem is naming, not logic. Each listener picked its own names for the same activity members. Here they are selectedTool, tool4Panel, tool2Button and hideToolPanels. A sibling listener uses selectedTab and hideOpenPanels, and another uses currentMode and modeFourPanel. The activities now settle on one vocabulary. For the collage activity that is currentMode, tab2Label, tab4Label and tab11Label. The panels get names that say what they hold: filterPanel, layoutPanel and opacityLayout. The shared preparation step becomes prepareModeChange. On the blending side, DEFAULT_INDEX becomes MODE_DEFAULT, inTextMode becomes isEditingText, editText becomes textEditText and currentSticker becomes currentTextSticker. PhotoCollageEditActivity keeps DEFAULT_INDEX, so that reference stays as it is.

I could add aliases in the activities so the old names keep working. That would preserve the exact confusion this cleanup is meant to remove. A pure rename at every call site is mechanical and keeps behaviour identical. The compiler will flag anything I miss.

Ordering and edge cases must survive untouched. prepareModeChange still runs before the early break when tool 2 is already active, just as hideToolPanels did. I am relying on the renamed helper doing the same work; that still needs a look in the activity. The tool 4 panel stays INVISIBLE rather than GONE. The tool 11 branch still sets the label colour before hiding the panel. The null check on the current text, which guards setSelection, stays. The postDelayed call still wraps failures in a RuntimeException that the outer catch only prints. These renames have to land together with the activities and the other listeners, such as EditModeClickListener and ActionClickListener, which touch the same fields. Other listeners and layouts still need a search for any leftover old names.

There is no behaviour change, so a test should pin down the existing outcomes. After tapping the text action, the edit field should hold the current sticker's text with the selection at its end. Switching to tool 2 from 4 should leave the filter panel invisible. Switching from 11 should leave the opacity layout invisible. In both cases the tool 2 label should show clickColor and the layout panel should be visible. Selecting tool 2 while it is already active should leave every label colour and panel visibility as it was.